The model contract for a collection's child product list uses misleading parameter names such as token and type, and it does not match what the product service expects. Its implementation passes page values into the slot the service uses for the collection id. Both the contract and the implementation should describe the call as user id, state, collection id and page, so that callers pass the right value in each position.

Today ProductChildContract.Model declares getProductList(token, collectionId, type, page). ProductChildModel implements it as (bioLnkId, isShow, page, pageSize) and forwards those to sortProduct in that order. ProductListModel calls sortProduct(type, 0, collectionId, page), so the service order is probably uid, state, collectionId, page. That means the child model sends its page into the collection slot and the page size into the page slot. Java only checks that these are ints, so nothing stops the mismatch. The names drift between the interface, the implementation and the service.

I'll rename the interface parameters to uid, state, collectionId and page, and update its comment to match. I'll also rename getCollectionList's token to uid. The implementation will use the same names and forward them to sortProduct in that order. The sibling contracts move to uid and linkId as well, so the naming stays uniform. The presenter that calls getProductList still needs a look, because its arguments must line up with the new meanings. A test should mock CommonService and check that sortProduct receives the uid, state, collectionId and page in that order.